When the create-transaction form is posted without a TRANSNAME field at all, or without an INITIALURL field, the servlet should not fail unexpectedly. It should answer with the same validation messages it already shows for a blank name or a blank URL. Users and scripts that leave a field out need a clear explanation instead.

Right now CreateTransDocServlet calls getBytes("ISO-8859-1") directly on the result of request.getParameter("TRANSNAME") and request.getParameter("INITIALURL"). When a field is missing from the request, getParameter returns null, so the call throws a NullPointerException. That happens before Validation.isNull ever gets to report "The name value must be set." or the URL error. The re-decoding from ISO-8859-1 to UTF-8 only works on a real string. So I check for null first and send it to the same doError codes, BWAUG9001I for the name and BWMUT9000I for the URL, and then re-decode. I could make the null look like an empty string instead, but an explicit early return is clearer. While I'm in this servlet, I also wrap the FileOutputStream write in try/finally so the stream is closed even when the write fails.

For the test, I add a case to the transactions console test. It posts only INITIALURL and TRANSACTION, with no TRANSNAME, and asserts that the response contains "The name value must be set.", the same text as the empty-name case.